The fund and portfolio return charts set their y axis the wrong way round. A series running from -0.1 to 0.3 should get an axis that covers its lowest return up to its highest, with some padding. Instead the range comes out wrong, so the plotted line does not sit within a correctly scaled axis.

Both presenters pass maxY then minY (or maxValue then minValue) as the second and third arguments of setChartLineData. The contract now names those parameters minValue and maxValue, in that order, and the old names (max_value, trueMaxValue) suggested two maximums, so callers have been feeding the bounds in reverse. The fix is to swap the two arguments at each call site: two in this presenter and two in the other FundChartPresenter. I would rather fix the callers than swap the values inside the view, because the contract's parameter order and its comment are now the documented meaning. The call still has to come after buildChartData, since that method fills the min, max and last fields.

I still need to check that the view implementation reads its parameters as min then max. A test should load a graph with dots -0.1 and 0.3, open the portfolio screen, and assert that the left axis runs from -0.2 to 0.4. That pins down both the order of the bounds and the padding.